SessionInfo carries values under names that don't fit them. SplashActivity passes the launched link and its scheme through the user id and user name fields, which misleads readers and invites misuse. Those fields should be named for what they actually hold: a pending link and its scheme.

Right now SplashActivity stores the launch URI string in SessionInfo's user id and the URI scheme in its user name, then starts the main activity. doMainWork reads both back and clears them. WebViewClientImpl uses the same hand-off for tapped links. Nothing about a user is involved, so the names only mislead. SessionInfo has the same problem elsewhere, with the privacy URL in lastName and the home URL in mobile, so I am renaming the fields across the class rather than adding new ones alongside the misnamed slots. Adding new fields would leave the old misleading ones in place.

Behaviour must stay identical. The values are still one-shot, cleared to "" after being read, and the empty-string check in doMainWork still gates reading the scheme. Every caller has to move to the new getters and setters: SplashActivity, MainActivityBase, WebViewClientImpl, SettingFragment, HomeWebViewFragment and the ShellLinkTest setup. Any remaining callers probably need a search as well. A test should pin that a link set through the pending-link setters still reaches the main activity's link handling, as the mobile-download test checks.